ActivityHelper quietly accepts null inputs: getPathFromUri returns null for a null context or uri, and computeSampleSize returns 1 for null options. That hides caller mistakes as "no path" or "no scaling". Null arguments should fail loudly at the call so bugs surface.

Right now getPathFromUri returns null at once when context or uri is null. computeSampleSize returns 1 when options is null, the same answer it gives for non-positive reqWidth or reqHeight. Both guards turn a programming error into a result that looks legitimate. A null path reads like "this uri has no file path", and a sample size of 1 reads like "no downscaling needed", so a caller that lost its options or uri goes on with bad data. I drop only the null guards. The reqWidth/reqHeight <= 0 check stays, because a non-positive size is a real "unknown" case that should still give 1. I also trim the javadoc so it no longer promises the null-options behaviour.

Afterwards a null uri fails on uri.getScheme(), and null options fail when options.outWidth is read, both with a NullPointerException. A null context with a file uri probably still returns the path, since that branch does not use context. Callers that relied on the old null return need a look so they check their inputs first. Tests should pin the exceptions for null uri and null options, and confirm that non-positive sizes still return 1.